The generated proto message class TranslatorLanguageData imports ByteString and Deprecated from unclear packages (Q9, q7) instead of the real Okio and Kotlin types. It should use the standard types so it matches the other Wire-generated messages and compiles against the Wire runtime.

Right now the file pulls ByteString from Q9 and the Deprecated annotation from q7. The name Q9 is unclear, and it is not the okio.ByteString that Wire's AndroidMessage and ProtoAdapter work with. The bare @Deprecated on newBuilder also comes from q7, so it is unclear whether it hides the throwing builder from Kotlin callers the way Wire intends. I'll point the import at okio.ByteString and drop the q7 import so Deprecated resolves to Kotlin's own annotation. Then I'll give it message "Shouldn't be used in Kotlin" and level DeprecationLevel.HIDDEN, the same as the sibling messages already use.

Sibling classes such as SaveTranslationData, which embeds this type through TranslatorLanguageData.ADAPTER, are getting the same cleanup. They replace ByteString.s and an I() size call with ByteString.EMPTY and size. In the parts of this file I'm editing I see no such calls. I still need to check the rest of it, including the unknownFields default, encodedSize and redact, for the same leftovers. A test should round-trip a TranslatorLanguageData through ADAPTER, preserving unknown fields, and confirm that redact clears them to ByteString.EMPTY.